The firework item's use-on-block handler and the related dispenser, entity and recipe code are cluttered with casts that change nothing and with locals that duplicate values already at hand. This makes the code harder to read. The wanted outcome is leaner code that behaves exactly the same.

In the use-on handler I fetch the stack a second time from `useOnContext.method_8041()` into `itemStack`, pass that to the `FireWorekEntity` constructor, and then shrink `stack` with `method_7934(1)`. Having two names for what is probably the same stack is confusing. I still need to check that `stack` comes from the same context before I pass it to the entity. If it does, I drop the extra local. The spawn offsets cast `direction.method_10148()` and its siblings to double. Those calls return ints, and multiplying by 0.15 already promotes the result, so the casts add nothing.

The same cleanup applies elsewhere. The dispenser spawn gets the same treatment. I remove `(float) 1.0F` from the sound calls. I remove `(double)` wrappers in the entity's render-distance check, halfHeight, drop placement and particle velocity. `(double)0.5F` and 0.5 are exactly equal, and float-to-double widening happens implicitly. In the recipe I inline `itemsCheck.get()`. A test should pin that the spawn position stays the same, and that the entity gets the stack with its component data before the count drops by one.